Creating a new model file from the model-type menu entry does not put a file on disk. The dialog asks for the project and the name, and the model editor then opens a model that is not saved into the chosen project. It does not show up there as a file. The wanted behaviour is that the entry writes an empty model of the chosen type into the selected project under the given name, announces the new resource so the project view updates, and opens that model in the model editor. If the save fails, the user is told about the problem and no editor opens.

Right now `execute` picks the target workspace, either the explicit `project` or the current `ExplorerSelection` choice. It shows `NewModelFileDialog` and passes the resulting `EditorContext` straight to `ModelEditorPane.getInstance().createModel(context)`. That call apparently creates the model only in the editor and never writes a file to the workspace, which would explain why nothing new appears in the project. I want the menu action itself to create the file and then hand a model that already has an owner to the editor.

I'll move the work into a private method that takes the `EditorContext`. It takes the workspace from `context.getUser()` and builds an empty `ModelDocument` through `ConnectionFactory.createContext(context.getEditorType())`. The target path is `new File(target.getFile(), context.getToken())`, and the model is written with `ModelFileService.save(..., true)`. If the save returns false, I call `Dialogs.notifyActionProblem()` and stop, so no editor opens on a model without a backing file. After a successful save, I look up the `Attachment` for the token with `target.getItem`, set it as the model's owner, and report `StoreKey.RESOURCE_ADDED` on the `SimpleEventBus` so the project view refreshes. Then I call `ModelEditorPane.setModel` and open the `ToolbarItem.MODEL_EDITOR` view through `ReportSession`.

I still need to check a few things. Does the trailing `true` mean overwrite? Does `getItem` find the new file right away, or can it return null? And does `getToken()` already carry the file extension? If `getItem` can return null, setting the owner and firing the event would break. A test should check three things: a successful run leaves a file with the given name in the project, reports one resource-added event with the attachment, and sets the editor's model with that owner. A failed save should show the problem dialog and leave both the editor and the event bus untouched. The class comment needs to say that an empty model is saved before it is opened.